When name standardization is on and the naming rule's relation separator is set to "$", forward engineering should produce a table named "ORDER$ITEM" from an entity named "ORDER ITEM". A test should pin this down so the configured separator is known to be honoured.

The only change is a new test in ModelJobsTest. I do not change production code here. Whether forward engineering already applies the separator from NamingStandardRule.setRelSep still needs a look in the standardization path. If it does not, the test will fail and show where the fix belongs. The test turns on setApplyNameStandardization on the design and sets the separator through view.getSettings(). It creates one logical entity named "ORDER ITEM" and calls forwardEngineer on the relational main view with an empty HashMap. Then it checks that the table set holds exactly one name, "ORDER$ITEM".

I pick "$" because a "$" in the output can only come from the configured rule, not from a default underscore. A single entity with two words keeps the check narrow. Asserting the whole list also catches stray extra tables and any lost word or doubled separator.